Pausing and resuming the start screen breaks the splash countdown. Every resume posts another countdown step even when no step was lost, so the countdown can run twice and the next screen can open more than once. A resume should continue the single countdown: only a step that was dropped while paused should be replayed, and only once.

Right now the handler stores msg.what in msgWhat for every message, before it checks pause. onResume then always posts msgWhat after 1000 ms. If the activity resumes while the next countdown step is still queued and not yet dropped, that repost starts a second chain running next to the first. Before any message has arrived, msgWhat is 0 and the repost still happens, landing in the default branch. Because msgWhat is never cleared, each later pause and resume adds yet another step.

I'll record msgWhat only inside the pause branch, where a message is actually being dropped. In onResume I'll repost only when msgWhat is nonzero and clear it right after, so 0 means nothing is pending. A test should pause and resume while a step is still pending and check that nothing extra happens. It should then let a step be dropped during a pause and check that the next activity opens exactly once after resume, with nothing more opening later.